WorkbookLoader still relies on the old ItemEnumerator type from app.core.model.collections.generic. That type no longer fits the collections the loader works with. The loader should use the shared iterator type from app.collections2, like its neighbours, so that it compiles and behaves as before.

WorkbookLoader imports ItemEnumerator from app.core.model.collections.generic. In findOrCreateSheet it holds sheetCollection.getEnumerator() in a variable of that type. Across the project, enumeration is moving to ObjectIterator in app.collections2. Some callers assign getEnumerator() directly, and others wrap the result with ObjectIterator.of, so I need to check what sheetCollection.getEnumerator() returns now. If it returns ObjectIterator, as the AudioShape sequences appear to, then a plain type swap is enough. Otherwise I need the wrapper. The loop keeps using hasNext and next, so its body stays the same.

The loader also reads the first byte with stream.read() and then seeks back by one from the current position. The stream type probably now offers readByte, and that is the call to use. I have to confirm that readByte returns the same value for the leading 'P' check, and that it still advances exactly one byte so the seek back lines up.

A test should pin two things. A non-ZIP stream must leave sheetCollection and sharedStrings unchanged. findOrCreateSheet must still find an existing sheet by name.